When registering a beneficiary with the mobile-number box ticked, an invalid number does not block the save. The record is still submitted, just without that number. An invalid mobile number should stop the save so bad or missing numbers are not silently accepted.

In the save handler, after `validationAll()` passes, the check is `binding.cbMobileReg.isChecked && mobileValidation()`. If the box is ticked but the number fails, the whole condition is false. `mobile` is simply not set from `edtMobReg`, and the flow goes on to the network, photo, PDF and caste checks as if nothing were wrong. Combining the checkbox test and the validation in one condition makes "not ticked" and "ticked but invalid" look the same.

I want to split them: when the box is ticked, run `mobileValidation()` and return if it fails, otherwise read the number. I assume `mobileValidation()` already tells the user what is wrong, but that needs a look. The edit screen has the same pattern, with an else-if caste branch that an invalid mobile currently falls into, so it needs the same fix. A test should pin that a ticked box with an invalid number posts nothing, while an unticked box still saves.